On the customer identity screen, the back button in the top toolbar is an icon with no word beside it, so users cannot read what it does. Back should show its label as well as its icon, and that should stay true over time.

Today the reception test checks only that toolbar_left sits inside mToolbar above the identities. It says nothing about whether back carries any readable text. Other screens are getting the same treatment at the same time: the crowd status back, the store map locate button, the select-store back, search and filter, and the picture centre back. So the identity screen's back should match them. I'll reuse the existing showsItsWord helper rather than write a separate text lookup, so every screen is judged the same way.

In the test I'll join the word check to the existing placement check in one assertion and extend the comment to match. The layout or style behind toolbar_left probably needs a visible label too, and that still needs a look. The crowd status test also checks contrast on the white bar. Here I'll pin only that back is in the toolbar and that its word shows.